The battle job tests are flaky. Walking the hero to the strongest monster sometimes stops short or overshoots on a slow frame, and nothing checks where the hero ended up. The long fixed waits for a monster to drain a potion, knock the hero down or trigger a revival (one, two and two and a half minutes) fail with no clue why. The refused-potion check just sleeps a second and hopes. These tests should reliably reach the monster, fail fast and say where the hero stood, and prove that a refused potion really sends nothing.

Today walkTo holds the horizontal arrow until the hero's posX is within 16 of the target, then holds the vertical arrow until posY is within 16. It picks each direction once, from where the hero starts. If a slow frame carries the hero past the stopping distance, nothing corrects it. The hero then stands in the wrong place, and the later waits run out with a bare assertion failure. The order is also a problem: going across first can run the hero along the exit's row, and that probably risks leaving the map, so I want vertical movement first, then horizontal.

So I'm making walkTo a short retry loop. Each pass recomputes the sign of the remaining distance on each axis. It holds the matching key only while the hero is still more than 16 away on that axis. The stop condition is measured along the direction of travel, (y - posY) * down <= 16, so an overshoot still ends the hold instead of waiting forever. I'm capping it at five passes and then asserting a new near helper, with a message that gives the actual and wanted coordinates. I'm not reusing the plain absolute-value condition inside hold, because it would never become true once the hero had run past, and the hold would last until its own timeout.

The potion, fall and revival tests each wait one long time for an end state. A monster's damage arrives as separate hits. A better signal of progress is that the HP keeps changing. I'm adding hitUntil: up to 100 rounds, each waiting at most 20000 ms for hero.hp to move away from its last value or for the goal to hold. It ends with a final assertTrue on the goal. When no hit comes, the failure message gives the hero's position, which shows straight away whether the walk left it out of reach. I'm using this in place of the 60000, 120000 and 150000 ms waits. I'm keeping the short 5000 ms heal check and the 20000 ms first-damage check as they are, because those are single events.

The risk with hitUntil is a case where HP changes without the goal getting closer, for example a heal and a hit cancelling out. The round limit bounds that. The revival goal is full HP while not in state 4. Full HP is the "no change" state until the next hit, but the check looks at done first, so it ends properly.

For the refused red potion, sleeping a second and then checking the count proves little. The client keeps a pooled DamageNumber as the potion's cooldown, found through ItemEntry.findByType((byte) 4, (short) 4, Player.itemList).minLevel. If the use were sent, that cooldown would start. So I first assert it has expired, since the last potion was long ago. Then I use the potion and assert it is still expired, along with an unchanged potion count, hp 0 and state 4. This catches a use that is wrongly sent at once, with no arbitrary sleep. I should confirm that the cooldown starts on the client side when the use is sent, not when the server answers. If it started on the answer, the check would be weaker.

The tests should pin down three things: the hero ends within 16 of the target on both axes, every wait on damage fails within about 20 seconds of silence, and a refused potion leaves its cooldown untouched.